The report detail screen builds its views in code, and every layout size is given as a bare integer: -1 for fill-the-parent and -2 for size-to-content. Anyone reading or editing this screen has to remember what those numbers mean, and a wrong digit changes the layout without any warning. Please make the sizing in this screen say what it means, so each view's intent is obvious at a glance. The screen should look and behave exactly as it does now. This is a readability cleanup, not a visual change.

The fragment builds most of its detail view by hand in Kotlin. Helpers such as label and card, the divider line, the progress bars, the status badge, the "continue draft" button, the labour counters and the photo gallery each create a view and pass it a LinearLayout.LayoutParams built from raw ints. Widths and heights are written as -1 and -2, sometimes mixed with dp() values or a zero width with a weight of 1f. Android defines these as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden behind magic numbers. A reader has to decode each call, and swapping -1 and -2 would compile without complaint.

The fix is to use the framework's named constants wherever a sentinel int is passed. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so call sites stay short, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I considered writing LinearLayout.LayoutParams.MATCH_PARENT at each site. That resolves to the same inherited constant, but it is verbose, and these lines are already long, especially the badge line that chains layoutParams, background and padding in one also block. I also considered moving the layouts to XML, but that would be a real restructuring of a screen that is deliberately dynamic, and it goes beyond the ask. A local helper like matchWrap() would add a name that readers then have to look up. The standard constants are already what any Android developer expects to see.

Only the sentinel values should change. The explicit sizes stay as they are: the 1dp divider height, the 8dp bar height and the 0 width in the weighted counter columns. In that last case, 0 is a real pixel size that works with weight 1f to give the three counters equal columns, so it is not a sentinel. I must keep the weight argument and the margins applied in the apply blocks untouched, including topMargin and bottomMargin on the divider and topMargin on the card, bar and button. I also need to keep each width/height pair in its current order. That means the status badge becomes WRAP_CONTENT both ways, and the card, text labels, button and gallery images become MATCH_PARENT by WRAP_CONTENT.

An unimported MATCH_PARENT would simply fail to compile, so that mistake can't slip through. I still need to make sure no other bare -1 or -2 stays behind in this file as a size argument. After editing, a search of the file for "LayoutParams(-" should come up empty. I should also check that the new imports don't clash with existing ones: the file already imports View, ImageView and LinearLayout, and none of those conflict with constant imports.

Because the constants equal the old literals, the generated bytecode is essentially the same, and there is no runtime risk. No other file needs to change. The XML layout the fragment inflates is unaffected.

For testing, any UI or screenshot test already covering the report detail screen should pass unchanged, and that is the main check. If I want something explicit, an instrumentation test could render a report with a draft status and at least one photo, then assert three things. The status badge's layoutParams width is WRAP_CONTENT. The gallery ImageView's width is MATCH_PARENT. The counter columns keep width 0 with weight 1f. That would catch any accidental swap during the edit.